When a new non-VIP user closes the home coupon popup, the interstitial that follows just closes and nothing comes after it. The surprise packet never appears, and nothing can open the coupon screen. The main screen registers for an activity result at creation but keeps no handle to it, so nothing can launch through it. The intended flow is: once the interstitial closes, offer the surprise packet, and when its video is watched, open the coupon screen. That screen should show the StartUp plan against its retention plan. Without this, the surprise packet's prize is never delivered.

Today the main activity's `init` block initialises MMKV and resets `KEY_retain_sku_id` to 0. It then calls `registerForActivityResult` with `StartActivityForResult` and the `r_2(28)` callback, and discards the returned launcher. The registration exists, and doing it in `init` keeps it ahead of the lifecycle point after which registration is no longer allowed. But no code can start a screen through it. The callback's name is unclear to me, so I keep it exactly as it is. The missing piece is a stored launcher and a public entry point that the surprise packet flow can call.

I'll hold the result of that same call in a `couponLauncher` property assigned in `init`, rather than register a second launcher somewhere else. A second one would leave the existing callback orphaned. I'll also add `openCoupon()`, which finds the `sub_config` entry in `ConfigHelper.getPaidStyle()` whose `entry_id` matches `Feature.StartUp.entryId` and takes its first `retain_sku`. It then launches `FEIXIANGCouponActivity` with that id as `retain_sku_id`. If there is no such entry or its retention list is empty, it should quietly do nothing rather than open a coupon screen with no plan.

Other pieces have to move with this. `TaskCallback.onDismissed` for the interstitial should fetch the main activity through `AppActivityLifecycleCallbacks.mainActivityRef`. It should then show `FEIXIANGSurprisePacketDialog` with a `HomeTrackingHelper` wrapping `main::openCoupon`. The dialog should run its tracking after the rewarded video rather than routing through a main-screen interstitial. Its close button should only dismiss it, not trigger the coupon. A Robolectric flow test should pin this down: close the home popup, then the interstitial, then watch the surprise packet video. The next started activity should be the coupon screen, carrying the StartUp plan's first retention sku.